The shared view-visibility helper's parameter name is being standardized to the boolean-prefix naming convention used across the codebase. The short match teaser binder still passes visibility by the old argument name, so it no longer lines up with the helper and needs updating.

In ShortTeaserItemBinder, the match teaser sets the second-line home and away team name views through setViewVisibility. It passes isShowHomeNameSecondPart and isShowAwayNameSecondPart from MatchShortTeaserUIModel as a named argument called visible. The helper's parameter is being renamed to isVisible, probably in a shared extension elsewhere. That breaks these named-argument call sites at compile time, so both calls here need the new name. Behaviour does not change: the same booleans drive the same two views.

I keep the named-argument form rather than going positional. The name documents what the boolean means at the call site, and it will catch any future signature drift. Other callers of setViewVisibility elsewhere in the project probably need the same rename, and that still needs a look. No new test is really needed. The compiler checks the rename, and any existing binder test that checks the second-part views show and hide with those flags should still pass.